In the PDF print adapter, the two measure-spec variables passed to view.measure are named measureWidth and measuredHeight. These names read as if they hold measured sizes, which they do not. The names should say what the values actually are, so the measuring code is not misread. Behaviour should stay exactly the same.

In PDFPrintDocumentAdapter, the view-measuring step builds two values with View.MeasureSpec.makeMeasureSpec. Each one takes the canvas width or height, multiplies it by density, casts it to int and uses EXACTLY mode. They are stored as measureWidth and measuredHeight and passed to view.measure. Those names are misleading: the values are packed spec ints, not pixel sizes. measuredHeight is worse, because it sounds like the result of getMeasuredHeight, which the very next step calls when it lays out the view. A reader could easily mix up the input spec with the measured result. Renaming them widthSpec and heightSpec follows the usual Android naming and keeps the two clearly apart from getMeasuredWidth and getMeasuredHeight.

This is only a local rename. The computation, the EXACTLY mode, the scaling and the layout call stay as they are. It matches the other adapters, where vague names like view2 and sTemp become descriptive ones. Neither name is used outside this block, so nothing else has to change. No new test is needed; existing print output should be unchanged.